Comparing a start and end time tag breaks when a tag's name is a single character. Dropping the first character leaves an empty string, and parsing that throws a NumberFormatException. Such tags should instead count as zero, so the start/end validation runs to the end rather than crashing.

Right now TimeTagUtil reads the "name" of the "starttimetag" and "endtimetag" objects. It drops the first character of each with substring(1) and passes what is left to Integer.parseInt to get tagDiff. tagDiff is then combined with yearDiff into the b1/b2/b3 checks. If a tag name is only one character, substring(1) gives an empty string and Integer.parseInt throws. The method aborts instead of producing a result. My guess is that those single-character tags stand for a base or unnumbered tag, which is why treating them as 0 fits.

The smallest fix is to check isEmpty() on each string before parsing and use 0 when it is empty. The tagDiff arithmetic and the b1/b2/b3 conditions stay as they are. I'm not switching to a try/catch. That would also hide genuinely malformed non-numeric suffixes, and those should still fail loudly. An empty name, where substring(1) itself would throw, is outside this fix. Tests should cover an empty start, an empty end, both empty (tagDiff 0, so b3 depends only on yearDiff), and normal numeric tags to confirm they still behave as before.